HelloPermissionTask still calls the old AlertFactory entry points, the generic permission-rationale alert and the alertShown flag. Now that AlertFactory's location-permission prompt and its "alert is on screen" state go by clearer names, this task should use them so it keeps building and behaving the same.

When the OKHello callback runs and the platform says a rationale should be shown for ACCESS_FINE_LOCATION, HelloPermissionTask opens AlertFactory's rationale dialog. Its listener dismisses the dialog and calls PermissionUtils.requestPermission with fragment.permissionCallback. Otherwise it requests the permission directly. In the final branch it hides the splash only when no alert is flagged. AlertFactory is being reworked with purpose-named entry points. The location prompt becomes showLocationPermissionDialog, and LocationPermissionTask and SplashFragment already move to it. The flag becomes alertShowing, which fits better, since the check is really about whether a dialog is still on screen.

I only swap the two references and keep the listeners, the permission string, the callback and the control flow as they are. I probably need to confirm that showLocationPermissionDialog accepts this argument shape, with only a positive listener. If it needs a second listener, I have to wire that in. I also need to find any other readers of alertShown. A test should check that the rationale path still requests the permission on click. It should also check that hideSplash is skipped while alertShowing is true.